The meter-reading summary printing in ReceiptPrinter still casts each entry of keyCol to String before comparing it to the empty string. The same redundant cast appears on the customer memo lookup in PrintCommand. Remove this leftover casting noise so the typed collections speak for themselves, with printing behaviour left exactly as it is.

In the summary routine, the loops for widthMode 110, 80 and 58 each step through keyCol in groups of 4, 3 and 2. Each loop skips a group when its first key is empty, and it casts keyCol.get(start) to String before calling equals. Since keyCol probably is already declared with a String element type, the cast adds nothing and only clutters the condition. I will drop it in all three places and leave the empty-string check and the continue unchanged, so the set of groups printed stays identical.

The same pattern exists in PrintCommand, where the value taken from ConfigLoader.customerMemos is cast to String. I clean that up too, assuming the map is typed with String values, which still needs a look. If the customerMemos declaration were raw, compilation would fail, so building is the real check. A test only needs to confirm that the output for each width mode, including skipped empty keys, is byte-for-byte unchanged.